The splash interstitial's show callback has fallen out of step with the interstitial handler and the splash callback type. It refers to handler members and a callback import that no longer match, so the ads code does not build. When an interstitial is shown, dismissed or fails to show, the callback must still cancel the pending timeout, close the loading dialog, set the showing state and drop the pending ad. It must also resume the splash at the right moment. Otherwise the splash can stall or resume twice.

Today the three interstitial branches of AdShowCallback cast the handler's mainHandler to a Handler, remove timeoutTask from it and call update(), and the dismissal and show-failure branches clear pendingCallback. The callback type is imported from app.callback. None of that matches what the rest of the ad flow now uses. AdLoadListener keeps the loaded ad in source and cancels the timeout through holder and extra. AdLoadingDialogTask reads source and owner. The timeout in DispatchRunnable checks source and calls dismissDialog(). The splash Callback lives in app.adconfig and now also implements B6.a_2, so it can be handed in as onDismiss or onFailure. InterstitialHandler also gains a showing field for these branches to set.

I could add alias members to InterstitialHandler under the old names. That would split one piece of state in two, and the timeout and the dialog task would watch different fields than this callback clears. So I point the callback at holder, extra, dismissDialog() and source, the same members everyone else uses. Cancelling extra matters. Once source is null, a timeout that still fires would see no ad and resume the splash a second time.

The ordering must stay as it is. On dismissal the callback runs before source is cleared, so it still sees the ad. On show failure, source is cleared first. onAdShowed sets showing to true and the other two set it to false. ResumeAdHolder passes itself with kind 1, so that branch's casts still need a look. A test should check that after each event the timeout never fires, the loading dialog is closed, showing is set correctly, and source is null or not null when the callback runs, as described above.